The mind map editor no longer fits the reworked style-manager, history and file-format interfaces, so it does not build. It still uses the old reader/writer lookups, the old overwrite-mode type and the old edition check, and it overrides style callbacks that no longer exist while missing the new ones. The editor must react correctly to every kind of style, scale and layout change. Undo and redo need to be reachable directly on the editor, so the toolbar can step through history. Setting a node's text also passes the wrong second value and should be corrected.

The editor implements both UndoHistory.HistoryListener and a StyleManager listener, and talks to FormatRegistry for every import and export. Right now the copy-as-OPML, copy-as-text and exportAs paths ask the registry for a writer through getWriter. readFromStream fetches a reader with getReader and calls read on it. The overwrite mode threaded through readFromStream, loadBytes and loadStream is typed as MapFileReader.OverwriteMode. Those registry and reader entry points have been reshaped: writers now come from createWriter, reading goes through read(...) and processStream, and the overwrite mode lives on ExtractionHandler. I will adjust every call site to match and keep the surrounding logic as it is. The edition gate in canDropOn and createLink also moves from isRestricted to isFreeEdition. That is only a rename, and the conditions and the toast around it stay as they are.

The listener side needs more thought. The style interface no longer declares onStyleAdded, onCacheCleared, onCacheLoaded, onImagesChanged or onDefaultsChanged. The per-item callback has been renamed to onStyleEdited. onStyleAdded and onCacheLoaded were empty, so dropping them loses nothing. onCacheCleared reset node state, and onImagesChanged reset state and reloaded every node's content. Those behaviours now hang off whatever notification replaces them, and it still needs a look whether resetNodeState and reloadContent are reached through onStyleListChanged or through another path. onStyleListChanged keeps its body but is no longer an interface method, so its @Override goes.

For the new callbacks I am sorting them by what they invalidate. onStyleChanged, onTextStyleChanged, onOutlineStyleChanged and onMarkdownChanged all alter how node content is measured and rendered. Each routes to onStyleListChanged, which already does the full batched rebuild. onScaleChanged and onLayoutChanged only change what the canvas draws, so a full style rebuild would be wasted work; they call notifyViewChanged instead. I could have funnelled all six into onStyleListChanged for simplicity. That would relayout the whole map on every zoom step, which is the cost I want to avoid.

On the history side, onSelectionStateChanged becomes onHistoryChanged and still just calls refreshView. The editor also gets undo and redo so the UI can drive history without reaching into persistence. Each calls getFocusedNode first, as the copy paths do, probably so that a pending inline edit is committed. It then checks canUndo or canRedo, takes a snapshot of the current map and hands it to persistence.undo or persistence.redo, so the present state lands on the opposite stack. The snapshot is written with MindMapXmlWriter in the same form that beginEdit records. If writing fails, snapshot prints the stack trace and returns null, and undo or redo then does nothing. That is better than pushing a broken document onto either stack. When nothing can be undone, no snapshot is taken at all.

setNodeText currently forwards to setNodeNote with 0.0f. I believe 1.0f is the value a plain text assignment should carry, so I change that single argument and leave setNodeNote alone. Separately, the drop locator computes its left-side insertion index from the wrong topic. That is being corrected alongside this work, and canDropOn here needs no change for it.

Tests should check that a scale or layout notification triggers a view notification without a relayout, and that each of the four content-style callbacks triggers the full rebuild. Undo followed by redo should return the serialized map to its starting form. Undo with an empty history should leave both stacks untouched. Loading with each overwrite mode through loadBytes should behave as before, and a clipboard OPML copy should match exportAs output for the same selection.